The company list screen has rough edges. Tapping the join button before any company is selected crashes the app. Tapping a row only flips a role value and never actually selects the company to join, and tapping it again does not clear the selection. When the server rejects a change, or the request fails outright, the user sees nothing. Joining should need a real selection, selection should toggle, and every failure should show a message.

Today the join button's click handler reads selectedOrg.getName() and getOfficeId() directly. The existing comment already says selectedOrg is only assigned in onItemClick, so with no row tapped this throws. The row-tap branch where role is 0 just sets the role to 1 rather than going through onItemClick, so selectedOrg is probably never set from that path. The other branch resets the role but leaves selectedOrg and the list display stale. I'll guard the join handler with an early return on null. I'll route the unselected case through onItemClick(position, id) so that selection has a single place where it happens. On deselect I'll clear selectedOrg and call adapter.notifyDataSetChanged() so the highlight goes away. I still need to check that onItemClick sets the role and does the refresh itself.

For feedback, the success branch of the submit response toasts the message only in its own path. A non-success result carrying a message is silently dropped, so I'll toast result.getMessage() when result and the message are non-null. The onFailure of the other request is empty, so I'll toast "提交失败，失败信息：" followed by throwable.getMessage(), matching the sibling fragments. Tests should cover join with nothing selected (no crash, no event posted), select then deselect leaving selectedOrg null, and a failing or unsuccessful response producing a toast.